The Orders screen tests check that accepting an order in its details reaches the server, but nothing checks the step after that. A driver marks the order Delivered, which sets up a route to it and opens the stop's completion screen, and finishing there should complete the stop on the server. Today that whole flow is untested, so a regression in delivering an order would go unnoticed. Extend the accepted-order test so that, after accepting, it delivers the order through its stop's completion and checks that the server records the order's stop as completed.

Right now the accepted-order test turns on the status-flow setting, adds a route, opens the order's details and presses Accept. It then checks that the server's order search reports last_status 19 and that the screen shows "Accepted" and "Unaccept" instead of "Accept". It stops there. The Delivered button on the same screen is never pressed, so the path from delivering an order to completing its stop has no coverage. That path is the one a driver finishes a job with, so I want it pinned.

Delivering probably needs the device's location. Planning a route to the order seems to start from where the device is, and the completion screen may read location too. The navigation test already gives the shadow LocationManager a GPS fix: provider enabled, last known location near 40.71, -74.01, accuracy 5, current time. I will move that into a private helper, gpsFix, and call it from both tests rather than copy it. The app's own VLLocationManager is a process-wide singleton, so a test that runs after another could see an instance tied to an earlier application. The helper will therefore clear its private static instance field by reflection and call VLLocationManager.createInstance(app) again. Reflection is crude, but the test should not depend on a reset hook in the production class, and I am not adding one in this change. I still need to check that the field really is named "instance" and that createInstance takes the application.

Using the helper in the navigation test also changes that test a little. It now gets a fresh VLLocationManager where before it only set the shadow fix. That should be harmless and probably makes it more robust, but I will watch it.

After the existing accept assertions, the test will click R.id.delivered_button and let things settle. The details screen starts the completion screen for a result. Robolectric does not launch it for me, so I will take the intent from shadowOf(info).nextStartedActivityForResult and build MandatoryActionsActivity from it with setup. After another settle, I click R.id.complete_btn. The first check is that the completion activity is finishing, which shows Done was accepted locally. The settle timeouts of 5000, 2000 and 3000 are guesses for how long the route planning and the server round trips need.

The real proof belongs on the server side. I will fetch api.v4/route.php for DataProvider.getInstance().currentRoute.routeId, on the assumption that Delivered makes the new route the current one. I will parse the response with Gson's JsonParser, find the single address that has an order_uuid, and assert that its additional_status is "completed". I pass the raw route text as the assertion message so a failure shows what the server holds. Using single also checks that exactly one stop is tied to the order, so a duplicated stop fails loudly. At the end I finish both activities so nothing leaks into later tests.

The test is then renamed to describe the whole flow, accepted and then delivered, reaching the server. The class doc will mention that an order's details now go from accepted through delivery by way of its stop's completion. Two imports are needed, JsonParser and MandatoryActionsActivity, along with VLLocationManager for the helper.